The pay-bill tab strip can show the wrong labels. When the account's tab data includes a tab whose title does not match one of the known screens, no page is created for it, yet later tabs still take their labels from the raw tab list by position. The result is labels shifted against their pages. Each tab label should always name the page it opens.

Right now the adapter walks tabScreens and compares each title case-insensitively against four fixed names. A match adds a fragment. A title that matches nothing adds nothing. getItem indexes into fragments, but getPageTitle indexes into tabScreens, so the two lists get out of step as soon as one tab is skipped. The comment says it "uses the same position as getItem", and that only holds when every title matches. One unknown tab early in the list shifts every label after it by one. If there are more entries in tabScreens than fragments, the trailing titles are never reached.

I'll build a list of titles while the fragments are being built. I'll note fragments.size() before each tab and record that tab's title only if the size grew. That way a title is added exactly when a page is, whichever branch made it, and getPageTitle reads from that list. I could instead filter tabScreens by the four names a second time, but that repeats the matching rules and can drift out of sync with them. Titles still have to be non-null, because equalsIgnoreCase is called on them.

A test should mix in an unknown title in the middle and check that each getPageTitle(i) equals the title of the page that getItem(i) returns. Probably getCount should be checked against the title list too.